Every activity that looks up its views through the shared findView helper casts each result by hand, for example (EditText) findView(...). The casts are noisy and repeated across many screens. I want view lookups to read cleanly without explicit casts, while every screen keeps binding the same views.

Today findViews in AddressEditBaseActivity assigns each field by casting the helper's return value, as in (EditText), (Button), (CheckBox), (TextView) and (ImageView). The same pattern appears in ChooseAddressActivity, GradeActivity, CarDetailBackCarActivity, ShipperAuthenticationActivity and ShipDetailActivity. The casts exist because findView probably returns a plain View. If findView in BaseActivity is made generic, so that its return type is inferred from the assignment target, every call site can drop the cast. That signature change probably lives in BaseActivity and still needs a look. The call to setupForm at the end of findViews, along with the ordering it relies on, stays as it is.

Behaviour should not change. A mismatched layout type still fails at runtime with a ClassCastException, now at the assignment instead of an explicit cast. The addressLayout line calls this.findView and keeps its cast, which still compiles. Further files also need sweeping. A compile of all activities, plus a smoke test that each screen still inflates, would pin this down.